The generated view-binding classes, including the appointments screen binding, call helpers with cryptic one-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. From the call site it is unclear which call only looks up a view, which looks it up and casts it, and which casts one already found. This makes the bindings hard to read and review, and easy to get wrong when edited. The calls should read as the standard Butter Knife binding API. Behaviour must not change: the same views, descriptions, listeners and unbinding.

In the appointments activity binding, the plain fields `layout`, `pagerAppointments`, `tabUpcoming` and `tabPast` are each bound with `Utils.d`. It takes the source view, a numeric resource id, a description string and the expected class, so it finds the view and casts it in one step. The two clickable fields, `filterServices` and `filterPets`, use a two-step pattern. `Utils.c` fetches the raw view with a description that names both the field and the click method. `Utils.a` then casts that view to `TextView`. The raw view is kept in `viewFilterServices` or `viewFilterPets` so that unbinding can detach the debouncing listener.

The logic is sound. Only the names are the problem, so I am renaming each call site to the descriptive Butter Knife method it corresponds to: find-and-cast, find-required and cast. I could keep the short names and wrap them in descriptive aliases, but that leaves two spellings for the same operation. Renaming the calls directly matches the sibling bindings for the address book, grooming headers and home-screen cards, which get the same treatment. The arguments keep their order, and the ids and description strings stay exactly as they are. That matters because those strings are what a missing or mistyped view reports.

Other things still need a look. This file's imports must resolve `Utils` and `DebouncingOnClickListener` to the Butter Knife internal classes. The grooming holders move away from their `a6` imports, so the same may be needed here. I also need to check the name of the overridden click method, since the grooming holders rename `b` to `doClick`. A test should pin down the following. The binding compiles. Every field is populated from the expected id. A missing view fails with its description. Tapping a filter calls the right handler once. Unbinding clears the listeners.